ReleaseChannelData no longer builds now that the channel and debug repositories expose setter functions instead of assignable properties. It still needs to reset playback to paused at time 0, clear the saved channel and runtime vars, and set the logger mode back to PENDING.

ReleaseChannelData resets the channel repository by assigning currentVideoState and currentVideoTimestamp and sets debugRepository.loggerMode directly. ChannelRepository now offers setCurrentVideoState and setCurrentVideoTimestamp functions, so I call those inside the same run block. DebugRepository probably has a setLoggerMode function in place of the mutable property, so I use that too; I still need to check its signature. The cleanup of saved vars probably assigns runtimeVars. That is now a top-level extension var on ChannelRepository that wraps getRuntimeVars and setRuntimeVars, so it needs an explicit import. I use it rather than calling setRuntimeVars directly, to keep the call site close to what it is now.

One subtlety is that ChannelRepositoryImpl keeps time and play state in a single StateFlow pair. The two setters therefore emit separately, and an observer of getLastVideoStateAsFlow may briefly see the old time paired with false before the time drops to 0. That seems acceptable. A test should check the state after execute: last video time 0, state false, getCurrentChannel throwing IllegalStateException, runtime vars empty, and logger mode PENDING.